In DiskPresenterImpl.attachView, the attachment list setup goes through a local alias, compTable, that only repeats attachmentListComponent. The short, vague name makes it harder to see which component feeds the mapper, swipe config, handlers and view configuration. Refer to the component directly, with no change in behavior.

Right now attachView copies attachmentListComponent into a local val called compTable. That one reference then goes to createTableMapper and AttachmentSwipeConfig, serves as controlButtonsHandler, checkCounterStateProvider and pullToRefreshHandler, and is passed to configureAttachmentListView for currentFolderViewModel and resetStateEvent, with its collectionVM as viewModel. The alias adds nothing but a name that hides what it stands for. I'll drop it and use attachmentListComponent at each of those places.

Probably attachmentListComponent is a plain injected or stored property. If so, reading it several times gives the same object the alias did. If it turns out to be a getter that builds a new instance on each read, inlining it would split the wiring across different objects. I need to check the declaration before I change anything.

I'll leave the later compTableBuffer alias for bufferListComponent alone, since I'm not asked to touch it. Nothing changes in behavior. A test only needs to confirm that the view still gets the same component in every role.